SplashActivity still inherits from an unclearly named base class, d.n_2, while the project is moving its activities and drawables onto the standard AndroidX AppCompat types. The splash screen should sit on the same well-known AppCompat activity base as the rest of the app, so lifecycle and compat behaviour are consistent and readable.

SplashActivity extends n_2 from package d, a class whose role is unclear from its name. Alongside it, BaseActivity is moving from compat.LayoutActivity to AppCompatActivity, and SizedDrawable from drawables.DrawableWrapperBase to DrawableWrapperCompat. So the sensible step is to point SplashActivity at androidx.appcompat.app.AppCompatActivity as well, rather than keeping a private base or routing it through BaseActivity, which carries Hilt component wiring and a fixed activity_main layout that the splash screen, bound to ActivityLoginBinding, probably does not want. Only the import and the extends clause need to change; the bindingDelegate built with ReflectionActivityViewBindings.viewBinding keeps working because it only needs an activity.

What still needs a look is whether n_2 supplied any constructor argument, overridden method or helper that SplashActivity's body relies on. If so, those calls have to map onto AppCompatActivity equivalents, the way BaseActivity switches addContextListener to addOnContextAvailableListener. The d.n_2 import must go so nothing keeps a dangling reference. A test should launch SplashActivity and confirm it inflates its binding and reaches the same next screen as before.